The VIP purchase page keeps all of its screen state hidden inside the page, so tests in the same module cannot seed or read values such as the membership model, minimum price, SVIP toggle, coupon stats, user info, pending-order state, countdown, header height, login flag or the width ratio. That leaves the page's state handling effectively untestable. I want that state reachable from tests within the module, without exposing it as public API and without changing how the page behaves.

Right now `VipPage` declares its state as private properties, most backed by `observable` or `reactiveProperty` delegates, plus a private `pagViewRef` and a private constant `widthRatio` of 0.6613333f. A test in the same module can't set `vipModel`, `userInfo`, `isLogin` or `pendingOrderModel` before checking rendering or logic, and can't read `miniPrice`, `remainingTime` or `headHeight` afterwards. The page works. The problem is only that tests can't get at it.

I'll move the properties tests need from private to internal. Reflection would be brittle with delegated properties. Making them public, or adding test-only setters, would leak into the page's API for other modules. Internal keeps them visible to the module's own code and test sources and nothing else. I'm deliberately leaving the rest private: `vipInfoVipLevel`, `showTopView`, `refreshViewRef`, `vipTopViewRef`, `bottomPagViewRef`, `countdownTimer`, `userManager`, `navigationId`, `vipPageViewModel`, `firstAppear` and `resetAllPositionFlag`. Tests don't need them, so their visibility stays unchanged. The delegates and initial values stay exactly as they are, so runtime behaviour doesn't move. One caveat: writing an observable property from a test probably triggers its observers, so tests may need a properly created page.

The same widening is going onto `VipLevelPage`, `VipLevelPrivilegeView` and the digit-image helpers, so the VIP area is opened up consistently. Tests should pin the defaults: `miniPrice` 1000, `sVipProductType` false, `showPendingOrder` false, `remainingTime` 0, `headHeight` 0, `isLogin` false, null expiring-points stats, and `widthRatio` at 0.6613333f. They should also cover whatever page logic reads these values once they are seeded.